When the restos a pagar panel is freshly opened and a row in the empenhos list is chosen by keyboard, the resumo fields (for example the valor do empenho) are not updated. They should follow the selection just as they do for a mouse click. Without that, the summary shows stale or empty values.

The selection listener on the empenhos table checks `cancelamentosTable.getColumnModel() != null` and `pagamentosTable.getColumnModel() != null` before reformatting the detail columns and setting the renderer on column 1. A JTable's column model is never null, so these guards always pass. A keyboard selection has no adjusting step, so it probably reaches this listener before the binding has given the detail tables their columns. `getColumn(1)` then throws on an empty column model, and the resumo update further down in the listener never runs. A mouse click likely works because the binding has already switched the detail tables by the time the listener acts.

The guard should test for columns instead: `getColumnCount() > 0`. That way the formatting is skipped until columns exist. The same null checks sit in EmpenhoPanel's listener and need the same fix. A test should open the panel afresh, select the row with `setRowSelectionInterval`, and assert the resumo field text.